When a scanned book is saved to the library and its name contains spaces or characters like "&" (for example "Romeo & Juliet"), the server stores a cut-off or garbled name. The full book name, exactly as entered or looked up, should be saved so later ISBN lookups return it intact.

Right now saveLibrary in MainPresenter puts bookName into the query string by plain concatenation after "&bookName=". A name like "Romeo & Juliet" makes the server see "bookName=Romeo " followed by a stray parameter, so only part of the title survives. A space or a non-ASCII character can also break or change the request. The fix is to percent-encode the value with Uri.encode, which is already part of android.net and needs only an import. I use it instead of building the whole URL with Uri.Builder because the rest of the URL string works as it is, and encoding the single user-supplied value is the smallest change. The isbn is digits, so it probably needs no encoding.

IsbnScanPresenter builds the saveLibrary URL, on a different host, the same way and needs the same encoding. A test should scan an ISBN, save "Romeo & Juliet", then query getBookNameFromISBN and check that the exact full name comes back.